AddButton only works when it is built through its longer constructors. Created in code with just a Context, it comes up without its children or attribute handling. Created from XML on devices below API 21, it goes through a Lollipop-only path. It should build the same way at every API level and from every constructor.

Right now the one-argument constructor calls only super(context), so attribute reading and child building never happen for views created in code. The three-argument constructor forwards to the four-argument one, which is marked @TargetApi(LOLLIPOP) and calls the four-argument RelativeLayout constructor. That constructor does not exist before API 21, so XML inflation on older devices probably fails at runtime. The javadoc says the two- and three-argument constructors funnel into the four-argument one, which is exactly the problem.

I'll have the one-argument constructor delegate to the two-argument one. The three-argument constructor will call super with three arguments and then run a shared setup step that reads attrs and builds the children. The four-argument constructor should run the same step, so its body probably needs to move into that helper. On pre-21 devices defStyleRes is simply unavailable, which is fine. I also need to rewrite the javadoc to describe the new flow. A test should check that children exist after new AddButton(context), and that inflation on an API below 21 builds the view without crashing.